The incoming-content share screen no longer builds against the current navigation and photo-permission code. The way it reaches the navigation screen's intent factory has changed, and the partial photo-permission sheet it shows now comes from the shared photo-permission module. The screen should compile again and still open navigation the same way. When access is only partial, it should show the current permission sheet and resume the import when the user accepts.

Today the activity calls `NavigationActivity.Companion.createIntent(this)` in two places. One is `openNavigationAndFinish`. The other is the upload path, which adds NEW_TASK and CLEAR_TASK so Back cannot return here. The navigation activity's static holder is now `companion`, and other callers such as the height-success screen and `UploadManager` move to it too, so I change only the field name here and keep the flags and `finish()` as they are. `showPartialStoragePermissionSheet` builds `PartialPhotoPermissionDialog` through its companion and takes `getDismissSubject()` as `resumeSubject`. That class is being replaced by `photo.permission.PhotoPermissionDialog`, so I drop its import. I use the new dialog's fully qualified name, because the file already imports `app.photopermission.ui.PhotoPermissionDialog` and a second import with the same simple name would clash. I keep the fragment tag string unchanged, so anything that looks the dialog up by tag keeps working.

The behavioural difference is in the resume trigger. The new dialog exposes `getPositiveButtonClicks()` rather than a dismiss stream. The flow will now continue only when the user taps the positive button, not on any dismissal. I still need to check how `subscribeToResume` handles a dismissal without a tap, because the screen could otherwise be left waiting. I also need to confirm that the positive-click stream has the type `resumeSubject` expects. A test should pin down two things. Tapping the positive button resumes exactly once. Both navigation paths still produce the navigation intent, with the clear-task flags on the upload path.